An agent approving reversals in the selfcare tab can type a transaction id into the approval list and check it, but nothing pins down that this lookup path actually works end to end. We want coverage proving that once a subscriber has requested a reversal, the agent can look it up by its id and see exactly that one transaction. From there the agent can move straight on to approve it with their PIN, and the money comes back out of the agent's balance. This way a regression in that flow gets caught.

The existing tests in this class exercise the selfcare tab against a test server, but the path where an agent looks up a pending reversal by transaction id and approves it is untested. Approval can probably also start from tapping a row in the list. The lookup by id is a separate flow. The agent enters the id in the input field, presses check_transaction, and expects the single-result list list_transactions_by_trnsID inside lnr_transaction_item to appear with btn_next enabled. That button should lead to ApproveInitiateFragment and then to PIN confirmation.

To set this up, I first need a reversal to exist. I keep the agent's stored token, authenticate as a subscriber, and save that session. Then I send money for 1200, take the id of the subscriber's last transaction from the server, and call getReverseInitiate for it. Afterwards I restore the agent's token so the UI runs as the agent. I record the agent's balance before approving so I can assert on the change rather than on a hard-coded total. The navigation follows the same pattern as the other tests. I open devices, tap btn_transaction_reverse, and pick btn_approve_reversal in the dialog. Then I wait until the list has loaded before typing the id, so the lookup doesn't race the initial fetch.

The assertions should capture what matters. The lookup has to return exactly one child, not merely show the section. btn_next has to be enabled. After confirming with PIN 1357, the agent's balance has to drop by exactly 1200. I idle the main looper for a second before entering the PIN, probably because the form animates or focuses the PIN field after being shown.